The test classes in the navigation and ui packages each list many single-class imports, and every new reference to R, Backend, EditText and the like means another import line. I want FeedBackNewActivityTest, and the other test classes, to use compact package-level imports in one uniform style.

FeedBackNewActivityTest now imports each class on its own line: EditText, R, Backend, LoginActivityTest, Test, RunWith, Robolectric, RobolectricTestRunner and ShadowToast. The imports are grouped into blocks separated by blank lines. The sibling test classes are being moved to on-demand imports at the same time, so I give this one the same shape. Every single-class import becomes a wildcard on its package: android.widget, com.priritec.qunongzhuang, the testing and ui subpackages, org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows. The blank lines between groups go too.

The risk with wildcards is name ambiguity. It only bites if two on-demand packages both declare a simple name that the file actually uses. For example, org.junit and org.robolectric or android.widget might both hold a class with the same name. I should compile the test sources to confirm that names like Test, Backend and LoginActivityTest still resolve uniquely. Behaviour is unchanged, so the existing tests running green is the check.